The export options composables have names that don't match the tabs they draw. watermarkEditor and borderSettings, along with topBar, presetPicker, fileSettings and outputSettings, need to be renamed to one consistent "…Section"-style scheme. Every caller and doc comment should use the new names, so readers can map each composable to its tab without guessing.

ContentUpdater is the restart lambda shared by two export tabs. It switches on kind: kind 0 re-invokes ExportOptionsUi.watermarkEditor and any other kind re-invokes ExportOptionsUi.borderSettings, passing the same viewModel, session, choice, onChange, composer and updated flags. ExportOptionsUi is renaming its composables to a section scheme: borderSettings becomes borderSection, fileSettings sizeSection, outputSettings moreOptionsSection, presetPicker formatSection and topBar header. Once that happens, this lambda's calls no longer resolve. The watermark composable also needs to be watermarkSection so it matches its sibling.

I keep the kind-switch and the argument order exactly as they are, because only the target names move. I could have kept the old names as aliases, but that would leave two vocabularies side by side, so I don't. The header comment here and in the other click, pointer and LaunchedEffect lambdas must name the new functions too. I should still grep for any leftover references to watermarkEditor. A test should check that a recomposition with kind 0 lands in the watermark tab and with kind 1 in the border tab.